In DrawerInsetsListener, onApplyWindowInsets keeps its results in locals named z and z2. Those names say nothing about what they hold, so a reader has to trace the logic to follow how insets decide drawing. The wanted outcome is the same behaviour with locals whose names describe their meaning.

Right now onApplyWindowInsets casts the view to DrawerLayout. It sets z when getSystemWindowInsetTop() is greater than zero and passes the compat insets plus z to setChildInsets. It sets z2 to true only when there is no top inset and getBackground() is null, then passes z2 to setWillNotDraw, calls requestLayout, and returns the consumed system window insets. The logic is fine. The only problem is that z and z2 hide what they mean.

I rename z to hasTopInset and z2 to willNotDraw, so the names match the call each one feeds. I could fold the if into one boolean expression, but keeping the structure the same makes it obvious the behaviour does not change. Nothing else in the class needs touching. A test would check that setWillNotDraw(true) happens only when both the top inset is zero and the background is null, and that consumed insets are returned.